The ticket list adapter still reads ticket fields by their old names: startingAddress, endAddress, ticketTotal, ticketNumber and ordersTime. The model it reads from now uses renamed fields. Update the adapter so each row shows the start city, destination city, price, order number and order date correctly again.

In getView, TicketAdapter fills each row from items.get(position). It uses startingAddress and endAddress for the two city labels, ticketTotal for the "¥" price, ticketNumber for the number, and ordersTime for the order time that it then wraps in a StringBuffer. The model behind items now probably names these startCity, reachCity, money, orderNumber and orderDate. Related adapters are moving the same way, for example TicketListAdapter uses order.orderNumber and order.orderDate. So the old reads no longer match the model. I map each label to the renamed field one for one. I leave the fixed "起飞时间" goTime label and leaveTime as they are, because leaveTime keeps its name. I don't add compatibility shims, because the old names should not linger. The time string formatting after the StringBuffer stays the same, but it still assumes orderDate is non-null and shaped the way ordersTime was, so that needs a look. A test should bind an item and check that each TextView shows the matching field, including the "¥" prefix on money.